The crash handler is wired to the wrong kind of object. Its reporter is typed as `CrashReporter`, which in this project is a Compose text helper, not the crash report controller. As a result, uncaught exceptions never reach the controller's serial background queue or the crash-time job. I want the handler built on the crash report controller. Crashes should be queued in order, and a failed job must not stall the jobs after it.

Today `CrashHandler` holds a `CrashReporter`, reads `reporter.worker`, and hands that reporter to `UncaughtExceptionJob`. That job's constructor takes a `CrashReportController`, so the types do not line up. `CrashReporter` probably has no worker at all. The fix is to type the field and the constructor as `CrashReportController` and take the queue from its `backgroundWorker`. I will leave a short comment so nobody mistakes the name for the Compose helper again. The crash timestamp is still captured before the job is built, and the tail is still read and replaced under the same lock.

The tail update currently passes `new CommonUtils()` as the continuation. It is unclear what that object does. I will replace it with a continuation that simply returns null. The tail then completes whether the job succeeded or failed, which is the point of a serial queue. `BackgroundWorker.submit` probably chains the same way, but that still needs a look.

I keep the chaining inline rather than calling submit, because the handler needs the job's own task to block on.

A test should pin down three things. A job that throws must not stop the next queued job from running. Jobs must run in submission order. And with an open session, the job must create the crash marker.